The static metamodel class for WorkHourSpec, and its siblings for ClientAccount, BiometricRecord, Partner and RecordedActivity, declare their attribute fields with types from a `bt` package whose names (c_2, b_2, a_2) are unclear. Typesafe criteria code cannot pass these fields to the standard JPA Criteria API. The persistence provider probably cannot fill them in either, so they stay null. These classes should declare their fields with the standard JPA static metamodel attribute types, singular, set or list as each property needs. Field names and generic parameters should stay as they are, so existing references keep compiling.

WorkHourSpec_ is an abstract holder of public static volatile fields, one per WorkHourSpec property. Most are typed c_2<WorkHourSpec, X>: account, breakMins, normalHours, the two OTType fields, ot1Hours, ot2Hours, rate, dayStart and dayEnd with their Boolean companions, id, lastUpdatedAt, ver, workDays and uuid. The two collection-valued ones, breaks and rates, are typed b_2. Nothing in the file assigns them. As the comment in RecordedActivity_ notes, they read as null until something else sets them.

The trouble is the declared types. A JPA provider fills static metamodel fields at bootstrap. It probably matches on the standard javax.persistence.metamodel interfaces, and c_2 and b_2 are not those. So the fields likely stay null. Any criteria query that uses them, say root.get(WorkHourSpec_.rates), either fails to compile against the Criteria API signatures or fails at runtime. From how they are used, c_2 plays the role of a singular attribute and b_2 that of a set attribute. In Partner_ and BiometricRecord_, a_2 covers the list-valued properties. Partner_'s javadoc says outright that the list properties use a_2 and single values use c_2.

I'll switch the imports to javax.persistence.metamodel.SingularAttribute and SetAttribute. Each c_2 becomes SingularAttribute and each b_2 becomes SetAttribute, keeping every field name, modifier and generic argument. I could keep the bt types and write an adapter, or drop the metamodel and use string attribute names in queries. The adapter would still leave the provider unable to populate the fields. Strings would throw away type checking at every call site. Keeping names and generics means callers that reference WorkHourSpec_.breaks or WorkHourSpec_.account need no edits, unless they call methods that exist only on the bt types. That still needs a look across the project.

The edge case is choosing the collection kind. SetAttribute on breaks and rates is only right if WorkHourSpec declares those properties as Sets. Likewise ListAttribute on Partner's activities, fingerPrint, faceImage and orgNodeLinks, and on BiometricRecord's activities, requires List-typed properties. I need to check the entity classes so the metamodel matches the mapping. Otherwise the provider may reject the field or leave it null. The same substitution has to happen in ClientAccount_, BiometricRecord_, Partner_ and RecordedActivity_, and probably in other metamodel classes that import from bt. Partner_'s javadoc needs its a_2/c_2 wording updated to name the standard types. Once nothing references the bt types, I should check whether the bt package can go.

A test should bootstrap the persistence unit and assert that WorkHourSpec_.account, WorkHourSpec_.id, WorkHourSpec_.breaks and WorkHourSpec_.rates are non-null. The two collections should be set attributes with the expected element Java types, BreakSpec and WorkHourRate. A criteria query that joins through WorkHourSpec_.rates and filters on WorkHourSpec_.account should compile and run. Similar checks on Partner_.orgNodeLinks and BiometricRecord_.activities would confirm the list mapping.